The consumer account API clients, including the phone-verification client, have drifted from the shared networking code they depend on. They still use a standalone header-flag helper, older keyword names on the request call, and an untyped request config, so they no longer line up with the helpers and request signatures the rest of the Swiftly service clients use. All of these clients should build against the current shared code again, with each endpoint's behaviour unchanged.

Today the phone-verification client puts the handleError flag into the swiftlyerror header through common.HeaderFlags. It builds a RequestConfig for POST /api/account/phoneVerification without a type argument and calls jsonRequest with the credentials as body and serverUrl passed as urlOverride. It also calls the ApiClient super constructor with named arguments. Its sibling clients (self, metadata, forgotPassword, update, register) share the same pattern, so I'm fixing all of them together. The header-flag helper I'm switching to is QueryParams.putHeaderFlag from the content-management api package. Reusing that existing helper keeps one implementation instead of reviving a separate one. jsonRequest now takes the per-call value as operationName, so serverUrl goes there, and the explanatory comment has to say the same thing. What operationName actually does with a server URL is unclear, and I still need to check jsonRequest to see how it treats that value. I'm spelling out RequestConfig<Unit> so the type no longer depends on inference.

Switching the super call to positional arguments is the riskiest part. The order requester, httpClient, defaultErrorHandlingPolicy, defaultErrorHandler, basePath, verboseLogging has to match ApiClient's parameter order exactly, probably because the named parameters no longer match. I'll check that order before relying on it. A test should pin down four things: the swiftlyerror header is still set from handleError, the POST goes to the same path with requiresAuthentication false, the credentials body (including the null default) reaches jsonRequest, and serverUrl is forwarded under the new parameter.